The social feed tests in SocialTest need tightening. The pagination test checks the last two feed titles as an exact pair, which ties it to a detail of the seeded data when all it needs to confirm is that paging reaches the oldest post. The post-with-camera-photo test confirms the post has one image URL but never checks that the photo actually reached the server, so a broken upload could still pass. The file also has unused imports and an unclear comment about where the camera's FileProvider looks.

After scrolling to the end and waiting until the list has 13 rows, the pagination test compares a two-element sublist of the shown eventTitle values against "书圈2" then "书圈1". It also calls shown(list, R.id.eventTitle) three times in one expression. The point of the test is that paging reaches the oldest entry, so I'll read the titles once into a local list and assert that the last one is "书圈1". That still proves the final page loaded, without pinning the entry before it.

In the camera post test, the post is checked for name, content and a single image, but the image entry is only counted. I want proof that the bytes reached the server. The stored image looks like a URL built from server.host() plus "/uploads/" and a key. So I'll strip that prefix and assert the key exists in server.store.uploads. That ties the post to a real upload. If the URL format ever changes, substring will throw or the lookup will fail loudly, which is acceptable for a test. I probably need to check that the store map is keyed by the bare file name, without any path.

While here, assertFalse and FileOutputStream are no longer used in this file, so those imports go. I'll also reword the comment on the external storage line. It should say plainly that WeJoin.WeJoinPath was read in the first test's storage, and that this is where the camera's FileProvider looks. The comment is unclear, but the behaviour stays the same.